In the history screen, some local names are misleading. The adapter's item-action callback calls the history entry "imageScan" and the clicked view "item". The delete dialog's two text buttons are named as if they were image views. This makes the delete/share branching easy to misread. The names should say what the values are, with no change in behaviour.

The lambda given to HistoryAdapter as its second callback takes two values: the history entry and the view that was clicked. Today the entry is named imageScan and the view is named item. So the check reads as item.id == R.id.btn_delete, which looks like a test on a data record when it actually tests the view's id. I'm renaming them history and view. Then the condition and the calls to showDialogDelete and shareImageScan read correctly. The existing comment about the clicked view already says this, so the names now agree with it. Only the parameter names change, so which callback parameter is which stays the same.

In showDialogDelete, imageViewCancel and imageViewTryDelete are cast to TextView and refer to the btn_cancel and btn_delete buttons. cancelButton and deleteButton describe them better. The listeners stay the same: cancel dismisses the dialog, and delete calls deleteScanImage(obj) and then dismisses. Everything here is local renaming. No other code depends on these names and behaviour is unchanged, so I don't need a new test. Manually checking that delete and share still go to the right action is enough.